Several Robolectric activity tests each spell out the same cast chain to get the bitmap an ImageView displays, and the filter test keeps its own private copy of it. The tests should read a view's shown bitmap one shared way, so the idiom lives in a single place.

Right now SelectorActivityTest checks the logo by casting logo.getDrawable() to BitmapDrawable and calling getBitmap(), once for the width of 240 and again for the height of at least 119. FilterActivityTest has a private shown(ImageView) that does the same thing. FrameActivityTest and PickPhotoTest inline the cast as well, even wrapping the view in an ImageView cast first. The duplication is the need: if the way a view's bitmap is read ever changes, every one of these tests would have to be edited.

TestPhotos is already the package-private helper these tests share for photo fixtures, so I'll move shown(ImageView) there rather than copy FilterActivityTest's private version into each test. Each call site then calls TestPhotos.shown, and the BitmapDrawable imports, plus the ImageView imports that only served the casts, come out of the tests. In FrameActivityTest and PickPhotoTest the findViewById results go straight to shown, probably inferred as ImageView, which still needs a look at compile time. The assertions themselves, including the logo's 240 width and 119 height bound, stay the same, so the tests should pass exactly as before.